The audio list activities pass bare literals where Android expects named flags: 0 for the preferences mode and 1 for toast durations. That hides intent from anyone reading the code. The calls should say what they mean, and runtime behaviour must stay exactly the same.

In this activity, the scroll position is restored from getPreferences(0) and saved again in onPause-style code through getPreferences(0). Both use the "listIndex" and "listTop" keys. The literal 0 is Context.MODE_PRIVATE, so the value is right, but the reader has to know the framework constant to see that the file is private to the app. The class extends SherlockListActivity, so MODE_PRIVATE is inherited and needs no import. The sibling audio activities have the same habit with getSharedPreferences(..., 0) and Toast.makeText(..., 1), and 1 is Toast.LENGTH_LONG. I'll clean those up in the same pass so the classes stay consistent.

The value of MODE_PRIVATE is 0, so the preferences file, the keys and the null checks all stay as they are. Saved scroll positions from earlier installs still load. There is nothing new to test. A quick check that the list scroll position survives pause and resume is enough to show that nothing regressed.